Push-click logging in SchemeFilterActivity, and elsewhere in the app, goes through a helper with an unclear name, w.a.b_2, imported as `a`. Logging should use the standard Timber API everywhere so messages are readable, consistently tagged and leveled, and easy to maintain.

Right now SchemeFilterActivity's pushClickListener calls `a.b(...)` with a message naming the channel and the data of the clicked push. Here `a` is an alias for w.a.b_2, whose name says nothing. From the other call sites, `b_2.b` seems to be the error-level call, `b_2.a(tag)` returns a tagged logger, and `b_2.c` is info. So I map `a.b(message)` to `Timber.e` and keep the message text exactly as it is. I swap the import for timber.log.Timber and leave the Kanas alias `a0` alone.

I'm not wrapping b_2 in a local helper, because calling Timber directly removes the unclear dependency. Every other file that uses b_2 has to move in the same sweep, so the old import can go. It still needs a look whether a Timber tree is planted at startup, or these calls will log nothing. A test should check that a push click logs at error level with both channel and data in the message.